Several Robolectric test classes (customer, verify, main, promotion, order, vendor, goods) each carry their own copy of the same login-then-open-main-screen sequence. When that flow changes, every copy has to be edited by hand and they can drift apart. The tests should share one entry path into the main screen, so the flow is defined once and reads the same everywhere.

Right now CustomerTest's enter() builds a LoginContainerActivity and calls logIn("13800000001", "Seller123"). It then settles until the login's next started activity is MainActivity, builds MainActivity from that intent, and settles until "今日订单" appears. VerifyTest, MainTest, VendorTest and GoodsTest repeat this almost word for word, and only the phone varies. PromotionTest and OrderTest repeat it too but skip the "今日订单" wait, and each then waits for its own text, "营销中心" or "订单管理". I'll move the sequence into the shared test helpers next to logIn, with a phone that defaults to "13800000001", and have it return the MainActivity once home shows. That way each class just assigns its main field. In this file that means enter() shrinks to one assignment, and the LoginContainerActivity and Robolectric imports go away. MainActivity stays imported because main is typed as it.

I'm folding the home-screen wait into the helper instead of leaving it to callers. Most callers already wait for it, and "今日订单" being present is the sign the main screen is ready. For Promotion and Order this adds one extra settle before their own wait, which should be harmless if home shows that text before they navigate, but that still needs a check. The existing tests pin the behaviour well enough: they should pass unchanged.